The click callbacks on our list view holders are stored twice. `ProductCardViewHolder`, `CustomBagViewHolder`, `InstallmentViewHolder` and `OperatingTimeScheduleViewHolder` each keep a second field that only mirrors the real callback, so the click listener can read it under another name. `ProductViewHolder2` also keeps its own copy of `onItemClick` next to the one it passes to its parent. Each holder should expose one callback field, and click handling should read that field. A tap must still reach the same callback as it does now.

Today `ActionClickListener` dispatches taps by reading `onProductClick`, `onCustomBagClick`, `onInstallmentClick` and `onOperatingTimeClick`. Each holder's constructor fills these fields from the real callback, for example `this.onInstallmentClick = this.onClick` or `this.onProductClick = this.onItemClick`. Each branch then checks for null and invokes the callback with the bound item. The custom bag branch does this only after CurrentOrder has been updated. The pairs carry the same reference, so nothing breaks now. Still, two public names exist for one callback, and a later edit to one of them could quietly leave the other behind.

I'll point each branch of the listener at the real field: `onItemClick` for product cards and `onClick` for bags, installments and operating-time cards. Then I'll delete the alias fields and the constructor lines that assign them. Keeping the aliases and deleting the real fields would also give one name per callback. But the real fields are what the constructors take, and they already read naturally. `ProductViewHolder2` already hands `onItemClick` to `SimpleProductViewHolder` through `super`, so its own field probably shadows a parent one. I'll drop it, but I still need to check that the parent field is reachable wherever it is read.

There is a second copy of this listener that reads `onProductClick`, and it needs the same edit. I also need to search the whole project for any other reader of the removed names. Otherwise the build fails, or in `ProductViewHolder2`'s case a reader could end up on a different field. The null checks stay as they are, so a holder built without a callback still ignores the tap, and the bag callback still runs after CurrentOrder is updated. A test should tap each holder type and assert that the constructor's callback gets the bound item. It should also confirm that a holder with a null callback does nothing on a tap.